Patching-model checks across the codebase compare the result of PatchingModel.returnModelCode against bare integers 1 and 2. The numbers don't say which model is meant, and comments have to explain them. Readers should be able to see at each check whether it means the one-off or the snowball (fusion apps) model.

In NRollback, the rollback path sorts rbPatchObjects on overlay with sortOnOverlay when modelCode is 1. When modelCode is 2, it reorders oneoffs with sortForRollbackSnowballs. The same literals also appear in PrereqAPI, OPatchContext's switch and OPatchUtilHelper. Outside OPatchContext's switch, which maps 1 to OracleHomeModel.ONEOFF and 2 to OracleHomeModel.SNOWBALL, the meaning of 1 and 2 only lives in scattered comments such as "It is fusion apps". A typo, or a future change to the codes, would be easy to miss.

I want named constants on PatchingModel, the class that already returns the code. One is for one-off and one is for snowball. They need to be compile-time constants so that OPatchContext's switch cases still compile. Their values must stay 1 and 2, so behaviour doesn't change. The -1 code mentioned in PrereqAPI probably needs a look too. Every comparison should move over together, including the != checks. Tests should confirm that the rollback ordering for each model is unchanged.